In the history screen, pulling to refresh reloads only the type 2 or type 5 history once the extra type 3 or 6 request has already run. Those extra records disappear from the refreshed view. A refresh should load the same full set of data as the first load.

Right now `hasMore` starts true and lets only the first non-empty result start the extra type 3 or type 6 request, after which it is cleared. `onRefresh` resets `pageIndex` to 1 and calls `loadHistory(2)` when `sourceType` is 1, and probably the type 5 path otherwise. It never touches `hasMore`, and its own comment admits that after the first run a refresh loads only type 2 or 5. That is the cause: the gate stays closed for the rest of the fragment's life.

The simplest fix is to set `hasMore` back to true in `onRefresh` next to the `pageIndex` reset, so a refresh repeats the initial sequence. The field's doc and the refresh comment need updating to match. Because the flag is cleared only on a non-empty result, an empty refresh still leaves it set, as the first load does. I still need to check how responses that arrive during or after a refresh interact with this. A test should refresh after the extra request has run and confirm the type 3 or 6 request fires again, exactly once.